The scorers listener, which drives both the scorers chain and the in-app update check, is written against opaque short-named types and members: a listener interface called j6.c_2, an update-info type y5.a_2 with a field b, and LiveData and Observable calls like k(...), a(...) and b(...). Nobody can tell from this what the update condition means or which library calls run. It should read in terms of the standard Play Core, Play Services tasks, LiveData and RxJava APIs, with unchanged behaviour, so the update logic can be reviewed and maintained.

Today ScorersUpdateListener does two jobs. As a Consumer it takes a list, posts it to owner.topRedCardsLive through k(list), then requests scorers from the repository with a(...), passing a new AssistersUpdateListener. As the update-check success callback it casts the result to y5.a_2, checks whether its field b equals 3, and if so calls consentInformation.b(info, 1, rules, 911). It catches IntentSender.SendIntentException and logs it. None of these names say what they are. In practice b is the update availability, and 3 is the state where a developer-triggered update is already in progress. The b(...) call on consentInformation starts the update flow for a result.

I'll implement OnSuccessListener<Object> and cast to AppUpdateInfo. The check becomes updateAvailability() == 3, and the call becomes startUpdateFlowForResult with the same update type 1 and request code 911. The list path uses setValue and subscribe. I'm keeping the raw integers instead of named constants so the logic stays a plain rename with nothing that could change behaviour. I'll rewrite the comment to explain what 3 means. The log tag "SpesaSMART" doesn't match the "footballSMART" tag used next door, but that belongs to a separate change.

AssistersUpdateListener has the same dual role and needs the identical treatment. Its check is availability 2 plus isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and its logging should use packageName() and updateAvailability(). Other sync consumers that still use k/d or old imports probably need the same move to setValue/getValue and io.reactivex Consumer. A test should check that the flow starts with type 1 and code 911 only at availability 3, and that the list path updates topRedCardsLive before subscribing to scorers.